The Barrows info box checks booleans through int helpers, e.g. `isZero(x ? 1 : 0)`, which makes simple conditions hard to read and easy to misread. Rewrite these checks as plain boolean expressions that keep today's behavior, matching the same cleanup in the task classes.

In `hourlyCount` and `hourlyRate` the guard is `isZero(running.isZero() ? 1 : 0)`. It reads as "if zero", but it actually means "if the duration is not zero". That is the case where dividing by `running.toMillis()` is allowed. In `render`, `isNonZero(plugin.isPaintDisabled() ? 1 : 0)` is simply `plugin.isPaintDisabled()`. I'll write these as `!running.isZero()` and `plugin.isPaintDisabled()`. Then the local `isNonZero` helper has no callers and can go. Where `isZero` is defined for this class still needs a look, so nothing breaks. The task classes are getting the same treatment, and I'll keep their int-based helpers where real int flags are still compared.

The edge case is a running duration of exactly zero. That must still return 0 and never divide. A nonzero duration that is under one millisecond would still give `toMillis()` of 0. That was already true before and this change doesn't alter it. A test should check three things: a zero duration gives 0, a one-hour run gives the count back, and `render` returns null when paint is disabled.